The FAQ details screen is hard to read and maintain. It extends an unclear base class and calls one- or two-letter methods (`m`, `b`, `B`, `j`, `G`) whose meaning is not obvious. It is probably also uncertain whether the framework ever calls its back-arrow handling. The screen should behave like the other detail screens, which are moving to the shared loading base fragment. It should use the standard Fragment and AppCompat calls, so the title, question, answer and up navigation work and are easy to follow.

`FaqDetailsFragment` extends `BaseFragment2`. `newInstance` hands its bundle to `m(bundle)`. The class overrides `b(MenuItem)`, which calls `B().onBackPressed()` for `android.R.id.home`. In `onCreateView` it calls `j(true)`, then sets the action bar title through `((AppCompatActivity) B()).G().a(...)` and fills the two text views from `G().getString(...)`. From how they are used, these names most likely mean `setArguments`, `onOptionsItemSelected`, `getActivity`, `setHasOptionsMenu`, `getArguments`, `getSupportActionBar` and `setTitle`, but that is not certain. If `b` is not really the options-menu callback, the home arrow probably does nothing. I will write the real framework names directly and rebase the class onto the same loading fragment that `VisitDetailsFragment`, `LaboratoryDetailsFragment` and `LaboratoriesFragment` now use. I prefer this to adding alias methods in the base class, which would keep the unclear names alive.

The new base class must still provide `bindButterKnife`. That needs a look. The title line assumes the host is an `AppCompatActivity` with a support action bar, and the arguments are present only when the fragment is built through `newInstance`. Both assumptions stay as they are. A test should check three things:
- `newInstance` stores the category, question and answer, and `onCreateView` shows them in the title and text views.
- Selecting the home item returns true and triggers the activity's back press.
- Any other item falls through to `super.onOptionsItemSelected`.